The tuner screens leak microphone reader threads. Each time the tuner screen resumes, it starts a new recording thread, but the previous one keeps running. Leaving the screen also leaves the last one running. After a few pause/resume cycles, several threads read from the mic at once, which wastes CPU and can hold onto the recorder.

When a screen resumes, the old reader should end and only the new one should stay alive. Leaving the screen should end that one too. Both tuner screens need a shared test that checks this.

In Main1Activity, the sticky subscriber builds a new AudioRecord and a new RecordPlayThread on every event, and nothing keeps a reference to the thread. So a resume that re-delivers the event starts a second reader while the first keeps going. onDestroy only releases the player, so the last reader outlives the activity. My fix is to keep the current thread in a field. I interrupt it before a new one starts and again in onDestroy. Interrupting only works if RecordPlayThread's loop checks the interrupt flag and exits, so I still need to confirm that in its run method. GuitarTunerActivity probably has the same pattern and needs the same fix.

I want one helper that both activity tests call, so it goes in RecordPlayThreadTest as a static method that takes an ActivityController. It grants RECORD_AUDIO and installs a silent ShadowAudioRecord source. It takes a snapshot of the threads that exist first, then runs setup and finds the single new live RecordPlayThread. Next it does pause then resume, joins the first thread with a 5-second limit, and asserts it is dead. It then finds the newer reader by scanning again for a live RecordPlayThread that was not there before, since the first one is already dead. Finally it does pause, stop, destroy and asserts the second thread also ends.

The edge cases are threads started by other tests, which the snapshot filters out, and timing, which the join limits bound. Because the helper drives the controller itself, the test classes must guard tearDown against a null controller. Other screens get similar leave-the-screen tests for players and tick handlers.